When the video player is already open and a second video is opened from a web page, the player does not play the new video. The activity receives the new intent and takes in the new page URL, but nothing starts the sniffing and playback for it. The user goes on seeing the previous video, or nothing at all. What is wanted is that opening a second video over a player that is already running plays that video in the same player, just as the first one played. It matters because reusing an open player is the normal way users move from one clip to the next.

Today the new-intent handler in VideoPlayerActivity calls setIntent first, so that initDataFromIntent reads the new intent, and then calls initDataFromIntent. It stops there. The URL type and the URL are refreshed, but the step that fetches the page, sniffs out the media address and hands it to the video view never runs. That step is loadVideo, and on a fresh launch it is probably reached from the creation path. On an already-open activity that path does not run again, so the new page is recorded and then never played.

The smallest fix that fits the existing code is to call loadVideo right after initDataFromIntent in the new-intent path. The comment about setIntent coming first already shows that this path is meant to behave like a fresh start on the new data. The other choice would be to finish the activity and relaunch it. That would throw away the player and its decoder setup, and the activity is clearly designed to be reused. I still need to check what loadVideo does when a video is already playing. Ideally it stops or replaces the current path rather than leaving two loads racing, and I should confirm that the progress view is shown again while the new page is sniffed.

For the test I want to set up the first launch once and share it, because the new case needs the same steps as the existing sniffer test. Those steps are starting the stub server, placing the decoder library file under libs/video so the player does not try to download it, and building the activity with a web URL intent. A private helper, playerWithDecoder, will return the ActivityController, not just the activity, because the new test has to deliver onNewIntent through that controller. The existing test then only calls the helper and uses get().

The new test opens page 2 and sniffs it. It then calls VideoPlayerActivity.launchByWebUrl from the activity with page 1, takes the next started activity's intent from the shadow, and passes it to player.newIntent. After sniffing page 1, it asserts that the video view's path is the page-1 media URL. That pins down that the second intent actually drives playback and does not just update fields. Before the fix, this assertion should fail, because the path stays at the page-2 media.